The tunnel-config loop in AgentConnector spells out java.util.Map.Entry in full, which makes it noisy and inconsistent with the short type names used in the surrounding code. Tidy it to match the rest of the code base, without changing behaviour.

When a tunnel configuration is supplied and a preferences service is present, the constructor opens the user "tunnel" preferences node. It then walks the tunnelConfig entries with an explicit Iterator and copies each pair whose key and value are both non-null into that node. Both the iterator's type argument and the loop variable name the entry type as java.util.Map.Entry. That full name adds nothing, because the type is Map's nested Entry either way. I am doing the same cleanup of fully qualified names in the other GUI classes, so this spot should read the same way.

I will switch both uses to the short Map.Entry form. That needs Map to resolve to java.util.Map, so I still need to check that the file imports java.util.Map and that no other Map type is imported that would win. I am keeping the explicit Iterator loop rather than rewriting it as a for-each, so the edit stays cosmetic. The null filtering and the puts to the preferences node stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of storing only non-null entries under "tunnel", is enough to show nothing moved.